In the remote selection screen, the progress dialog is dismissed when the internet drops, not when the connection comes back. Also, when the carousel's last position is far behind the center, the computed target lands on the wrong side. Both should behave correctly.

In onConnectionChanged, the branch that dismisses progressDialog runs only when connected is false. So the dialog goes away on a disconnect and stays up when the connection returns. I'm flipping the condition so the dismissal happens on reconnect. I still need to check whether anything else in that branch assumes the offline case and should move with it.

In computeTargetPosition, the index is lastPosition minus centerIndex. When its absolute value exceeds remotes.size(), a negative index is reduced with % and then multiplied by -1. That turns a backward offset into a forward one, so the target ends up on the wrong side of centerIndex. Java's % already keeps the sign of the dividend, so a plain index % remotes.size() wraps while keeping the direction. That lets me drop the branching. An empty remotes list would still divide by zero, as it does today, if the branch is reached. A test should check that large negative and large positive offsets wrap to centerIndex plus the signed remainder, and that offsets within the size pass through unchanged.